When a banknote goes into the bank through the deposit strategy, it is stored as a banknote, not as the items it stands for. It then sits apart from the matching item stacks. Deposited banknotes should be banked as their underlying items, with the same count, so they merge with existing stacks.

Today DepositStrategy.bankItems goes through each incoming stack. It looks across the whole bank for a slot holding the same item with the same tags, using ItemStack.isSameItemSameTags, and grows that slot. If none matches, it uses the first free slot from the current page on. A banknote never matches the sword or ore it represents, so it takes up a slot of its own. That defeats the point of notes once the bank can hand them out in note mode. ItemBanknote is getting an unnote helper that returns the held item, sized to the note's count, or the stack itself when it is not a note. The simplest fix is to map the incoming items through it before the existing matching logic runs. I am not adding a separate banknote branch here.

The container slot's set path goes through the same helper, so both entry points agree. One edge case: a banknote with no held item probably unnotes to the empty stack, and I need to check how bankItems handles an empty stack. A test should deposit a note over an existing item stack and assert that they merge and that the count is right.